When a date is picked in the Persian date picker, the formatted string passed to the callback follows the device's default locale. On locales with non-Latin digits, such as Persian or Arabic, the digits come out localized. The string should always use ASCII digits in the year/month/day form, because callers store, parse or send it.

In showPersianDatePicker, the picker's callback reads persianYear, persianMonth and persianDay from the PersianPickerDate. It builds the text with String.format("%04d/%02d/%02d", ...) and hands it to onSelected along with the three integers. That overload of String.format uses the default locale. On a device set to Persian, %d probably renders Eastern Arabic-Indic digits, so the string differs from what the numeric arguments suggest and likely breaks any parsing or backend comparison. The integer arguments are not affected.

The smallest fix is to pass an explicit locale to the format call. I'm using Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for stable digits. Doing the padding by hand is unnecessary. The zero-padded width and slash separators stay exactly as they are. A test should set the default locale to Persian ("fa"), pick a date, and assert the string contains only ASCII digits in the 0000/00/00 shape.